The string fields in the modify-profile view model (nickname, passwords, phone, code) are created with an unclear three-argument constructor call. They should be created plainly, start empty, and never hand null to bindings or Java callers, so the model is readable and null-free.

Each field in ModifyViewModel is currently built as new StringObservableField(null, 1, null). From that call alone I can't tell what initial value the field ends up with. StringObservableField takes a single String that defaults to "". It is marked @JvmOverloads, so Java can simply call the no-argument constructor. Its get() override falls back to "" when the stored value is null. Using the no-argument form lets Java use the same default that Kotlin callers such as LoginActivationViewModel already rely on. Passing "" explicitly would also work, but it repeats the default six times.

The getters, such as getCode, stay as they are. MeViewModel gets the same treatment, and other Java view models probably still use the three-argument form and need a look. A test should check that each field's get() returns "" on a fresh ModifyViewModel, and still returns "" after set(null).